In Document2 the field holding the table-of-contents chapter is called rootChapter, which is easy to confuse with the separate chapterRoot field and wrongly suggests it is the document's root. It should get a name that says it is the contents chapter, with no change in behaviour, so the index-rendering code is easier to follow.

Document2 has two Chapter fields, chapterRoot and rootChapter, and they differ only in word order. The constructor sets rootChapter to the chapter added with the TABLE_OF_CONTENTS title, which is the first child and so numbered 1. In toString, when autoFlush is on, the code removes that chapter's first child if it has any and adds a fresh paragraph from renderIndex(""). Otherwise it removes the whole chapter. Nothing about it is a root, so the name misleads. I rename it contentsChapter, which matches the comments already there and the TABLE_OF_CONTENTS string. Other files are getting similar cleanup, where names are changed to match what a button or value really does.

This is a pure rename. I leave chapterRoot alone because I haven't checked its role here. The field is private, so only this class uses it. Still, I should grep for rootChapter in case reflection or subclasses refer to it. A test should confirm that toString output, with autoFlush both on and off, is the same before and after.